The end-to-end tests for the inline check in the SWT and Swing multi-document windows only prove that a context-menu suggestion replaces a finding. A repeated word should also be removable from its right-click menu, and the tests should cover that path in both toolkits.

Today b_inlineCheckMarksFindingsAndTheContextMenuReplacesOne in the SWT test creates a document from TEXT and runs Belrotia › Check. It right-clicks a finding, picks "test" from the popup, waits until the text starts with "This is is a test of", and asserts that offset 14 is no longer BLUE. The doubled "is is" is left untouched, so nothing exercises the "Delete Word" action on a repeated-word finding. I'll extend this same test rather than write a new one, because the document is already checked and it already has the duplicate in place. The name gets longer to say so.

After the replacement, I right-click at offset 8, which should land in the second "is". I pick "Delete Word" and wait until the text starts with "This is a test of". That pins down that exactly one copy goes and the spacing stays clean. Offset 8 is probably still valid because the earlier replacement happens after it. The Swing test needs the same step through Ui.rightClick and Ui.clickAnywhere.